Two user objects built separately for the same person are never treated as the same user. List lookups, removals, de-duplication and hashed collections miss matches or keep duplicates. They should match when account, forum user and address-book email all agree.

UserBean implements Comparable and orders users by getUsernameOrTTUserName, lowercased with a null-safe fallback to "". It does not override equals or hashCode, so two instances describing the same person only match by reference. Code that rebuilds beans from JSON or from the address book and then calls contains, remove or indexOf, or puts them in a HashSet, treats them as distinct. I will give the bean value equality over the fields that identify a user: auid, fid and fuid, which I compare with == because they are probably primitives and are hashed that way, plus forumUsername and email through Objects.equals, so null is allowed. hashCode uses Objects.hash over the same five fields to keep the contract.

I am deliberately not basing equality on compareTo's name. Display names can collide or differ in case, and the account fields are the real identity. As a result, equals is not consistent with compareTo. TreeSet and sorted maps will still merge users whose names match when lowercased. Callers relying on those probably need a look.

Tests should pin down these cases:
- Two separately built beans with the same ids, username and email are equal and have the same hash.
- A difference in any one field makes them unequal.
- Null username and email fields are handled.
- A non-UserBean or null argument returns false.